When scroll bars are enabled on the multi-line text fields (the cursor-at-end variant and the default cursor-position variant), the scrollbar is drawn but the content cannot actually be scrolled with it, so long text stays partly out of reach. These fields should scroll whenever scroll bars are shown.

Both CursorAtEndTextField and DefaultCursorPositionTextField create a scrollState with rememberScrollState and, when showScrollBars is true, build a modifier from drawVerticalScrollbar(scrollState, …). That modifier probably only draws an indicator from the scroll state's values. Nothing attaches scrollState to a scrollable container, so its value and max value never change. The bar has no real scroll position to reflect, and the content gets no scroll gesture handling.

I'll chain verticalScroll(scrollState) onto the drawVerticalScrollbar modifier in both functions, only inside the showScrollBars branch. That way the same state drives both the scrolling and the drawn bar, and the plain Modifier path is untouched. I still need to check how scrollModifier is applied to the BasicTextField or its wrapper. The text field has its own internal scrolling, and nesting could conflict. A test should check that long content scrolls and that the scrollbar position follows scrollState.